The transfer-failed dialog in TransferHelper has two problems. If the money-check callback gets a null result, it crashes on auto-unboxing instead of just skipping the dialog. And when the dialog is shown more than once, a button on an older dialog can close the newest one instead of itself. Each dialog's buttons should close only that dialog, and a null check result should be harmless.

Right now `handleMoneyChecked(Boolean moneyChecked)` uses the boxed parameter directly in an `if`. A null value unboxes and throws a NullPointerException. The class itself allows null for the static `moneyChecked` field, so the callback can plausibly receive null too. I'll treat null the same as false, so no dialog appears and the static flag is left alone. The other problem is in `showTransferFailedDialog`. It keeps the dialog in a static `failedDialog` field, and both button listeners read that field when clicked. Every new call overwrites the field. So the cancel or submit button on an earlier dialog calls `onScanStart()` on whichever dialog was created last, and the earlier one stays on screen.

I could null out the static field on dismiss and keep it. But nothing else needs the field, and it holds a reference to a view tied to the activity. A final local variable that the anonymous listener captures is simpler: each listener closes exactly its own dialog, and the static field goes away entirely. Before removing it I still need to check that no other code refers to `failedDialog`. Tests should cover two cases. Calling `handleMoneyChecked(null)` must not throw and must not show a dialog. When two dialogs are shown in a row, clicking a button on the first must close the first, not the second.